Paying through the HuanJuWan channel sends a wrong price for any amount that is not a whole number of yuan. The fen amount is cut down to whole yuan, so 19.99 yuan shows as "19" and 0.50 yuan as "0". The pay UI must receive the exact yuan amount.

Right now the pay method builds the PayBean money string from String.valueOf(payModel.amount / 100). That is integer division, so any fen remainder is thrown away. An order of 1999 fen goes out as "19", and 50 fen goes out as "0". Whole-yuan orders such as 600 happen to come out right as "6". That is probably why the test that asserts "6" never caught it.

I want an exact decimal conversion instead of floating-point division. A double could print something like "19.990000000000002" or a trailing ".0". BigDecimal.valueOf(amount, 2) treats the fen count as an unscaled value with two decimal places. stripTrailingZeros then drops the redundant zeros, and toPlainString avoids scientific notation. That last step matters because 60000 strips to 6E+2 internally, and it must still print as "600". I still need to check that the SDK accepts "19.99" and "0.5" as its money format.

The existing test keeps its 600-fen order asserting "6". It should also run a 1999-fen order and assert "19.99", so the pay helper needs a configurable amount.